Our dependency-injection provider classes all hold their dependencies through a generic provider type named `unique`. The name is lowercase, reads like a keyword or modifier, and says nothing about what the type is for. Anyone opening a presenter provider or a component sees `unique<Analytics>` and has to go and look up what it means. I'd like that type to have a clear, conventionally capitalised name that says it supplies values from the object graph. Every provider, factory and component that uses it should be updated in the same go, and behaviour should stay exactly the same.

The class here, `EACException`, implements `PrimeCertaintyCalculator<PaymentDetailsPresenter>`. It holds thirteen final fields, each typed as `unique<T>` for some dependency: `Analytics`, `AppConfig`, `Context`, `IdentityApi`, `IdpScopes`, and the rest. Its constructor takes the same thirteen providers in a fixed order that differs from the field order, and only stores them. The constructor comment says no value is fetched until `providePresenter` runs. A static `create` factory takes the same parameters in the same order and returns a new instance.

The problem is the name of the type, not what it does. `unique` is lowercase, looks like a qualifier, and gives no hint that it is a generic supplier of graph dependencies. The same type runs through `PresenterProvider`, `AccountListRequestManagerProvider`, `IbWebViewPresenterProvider`, `FindNabPresenterFactory` and `SmsOtpChallengeComponent`. In that component, nested classes such as `RawAttributesProvider` and `ReceiptListItemModelProvider` implement it directly. I am renaming it to `GraphProvider`, which states its role and follows Java naming conventions.

I considered smaller fixes. One is to leave the type alone and add a comment above each use. Another is to rename only in this class. Both leave the confusing name in every other provider, and a partial rename would not compile anyway: these classes hand providers to each other, so the field, parameter and implementing types must all agree. The rename therefore has to be mechanical and cover the whole codebase. That means the declaration of the type itself, every field, every constructor and factory signature, and every class that implements it, including the raw `implements unique` in the SMS OTP component. I am not changing generics, argument order, or the parameter and field names.

Scope needs care. In this class the rename touches the thirteen field declarations, the constructor signature and the signature of `create`. The constructor's assignments and the `new EACException(...)` call inside `create` do not name the type, so they stay as they are. `providePresenter` probably only calls the provider accessor, which keeps its name, so it should need no edit; I still need to check it. The comment asks that the field, constructor, factory and `providePresenter` be kept in step when adding a dependency, and this change respects that: I add nothing and reorder nothing. Several oddities stay as they are, because renaming them is a separate concern: type arguments such as `requireArguments`, a field called `onPanelDragged` typed `AppFeatureSwitches`, and the class name itself.

One edge case is any remaining reference to `unique` as a word in comments or string literals. A blind text substitution could catch unrelated identifiers containing "unique", so I will match the type name as a whole token only. I also need to confirm that no other type named `GraphProvider` is already in scope in these packages. Otherwise the rename would introduce an ambiguous import.

The main check is a clean compile across the whole project, since type mismatches will show up there. On top of that, I want a test that builds `EACException` through `create` with stub providers that record whether they were read. It should confirm that construction reads none of them, that `providePresenter` returns a fresh presenter on each call as the class comment describes, and that each provider ends up bound to the dependency in its own position. That last check guards the long, order-sensitive parameter list against slipping during the edit.